The test helper that finishes a level has a parameter called `type`, but it is really the 1-based level number passed to `FinishedLevelScene.finishLevel`. The name hides what the value means and how it picks the stored points group. Rename it for clarity, with no change in behaviour.

In `FinishedLevelSceneTest`, the helper `finish` builds a fresh `GameScene` and camera. It passes its `type` argument straight through as the third argument of `finishLevel`. On the scene side, that argument is named `Type` but is documented as the 1-based level number. It selects the prefs key `"points" + (Type - 1) / 20`. The camera parameter there is called `sprite`, and the two prefs objects are `sharedPrefs`/`sharedPrefs2`. These names make the code harder to read. I'm renaming those on the scene side to `levelNumber`, `camera`, `levelPrefs`, `playGamesPrefs` and `storedPoints`.

In the test helper, `type` should become `levelNumber` so it matches the parameter it feeds. Only the parameter and its one use change. Argument order and the values passed to `finishLevel` stay the same, so callers of `finish` need no change. No new assertion is needed. The existing tests should keep passing unchanged, and that is the check that the rename did not change any behaviour.